Logging out currently closes every local cache database, including the offline queue that running background tasks still hold, so those tasks can break mid-work. Logout should close the per-user caches and leave the offline queue open.

Right now the test teardowns, and the reload check in DBUtilTest, call DBUtil.closeCacheServer() with no argument, which probably shuts down every open cache database at once. Logout probably does the same, so a task that is still writing to the offline queue loses its handle. I plan to give closeCacheServer a parameter so a caller can choose how much to close, and to have logout use the form that keeps the offline queue open. I prefer this to dropping the queue from the no-argument call because other callers may still need a full shutdown. What the argument 2 selects still needs a look in DBUtil.

The tests should close things the way logout does, so every teardown switches to closeCacheServer(2), with a short comment saying why. UserUtilTest and BusinessConfigUtilTest also need UserContent.getInstance().logout(), probably so session state does not carry over into the next test. The DBUtilTest reload case has to show that data written before the partial close is still there after initUserCacheManager(USER). A test should also check that the offline queue stays usable after a logout-style close.